In the company info screen, clearing every third-level category in the picker blanks the label. The earlier selection and primaries still stay in memory and get submitted. An empty pick should really leave nothing chosen, so that what is saved matches what the screen shows.

Right now the onOK callback in ComInfoFragment only assigns cate3Choose and resets primaries when the dialog returns a non-empty list. An empty list falls through, and apparently only the label is cleared. The old comment says so openly: cate3Choose and primaries keep their earlier values. So the user sees no categories, but the previous choice is still what gets used later. The same pattern sits in CompanyInfoActivity, PerInfoFragment and PrivateInfoActivity, and those get the same fix.

The simplest correct fix is to move the assignment of cate3Choose and the clearing of primaries above the size check, so every result replaces them. The branch then only builds the label text. I still store the dialog's own list object, as before. The submit path probably needs a look, to make sure an empty cate3Choose with empty primaries is reported as "nothing chosen" and is not sent. A test should pick some categories, then confirm an empty pick, and check that both cate3Choose and primaries end up empty.